The command dispatcher in the dalretec_2 class routes incoming request codes to handlers using bare integers (1, 2, 4, … 40 in the main loop, and 14, 16, 17, … 51 for call-function sub-codes). Nobody can tell what "case 27" or "case 48" means without looking it up elsewhere. That makes the dispatcher hard to review and easy to break when the protocol changes. The two switches should read in terms of the protocol's named request codes. Every code must still reach the same handler, and codes 2, 21 and 30 must still end the loop.

Today the dispatch loop switches on `cmd` with literal cases: 1 goes to `iprobe_private_attach_by_name`, 2, 21 and 30 all go to `iprobe_private_terminate_task` and set `leaveDispatchLoop`, and so on up to 40 for passthrough. A second switch on `code` handles the call-function sub-commands, sending 14 to special resume, 16 and 17 to the memory queries, 23 to thread name, and 46, 47, 48, 50 and 51 to the remaining handlers. The handlers are well named, but the numbers that select them carry no meaning. The only hint is a comment that names codes 2, 21 and 30 as terminating.

The protocol's request codes are probably already given names on `IPROBE`. Those names would be something like `PRIVATE_DETACH`, `PRIVATE_DISCARD_AND_TERMINATE_TASK`, `PRIVATE_TERMINATE_TASK`, and a `CALL_FUNCTION_*` family for the sub-codes. I want the switches to use those names so the dispatcher reads as protocol, not arithmetic. This file is the only one I mean to touch. I'd rather reference the existing definitions than declare local constants or an enum here. Local copies would be a second source of truth that could drift from the protocol definition. An enum would mean converting the incoming int before switching and adding a lookup path for unknown values, which is more churn than the problem needs.

The main hazard is value mismatch. Each literal has to map to a constant whose value is exactly that literal. Otherwise a request silently gets routed to a different handler or falls into `default`. I'll check each name against its number: `PRIVATE_REQUEST_THREADS` must be 13, `PRIVATE_CALL_FUNCTION` must be 38, `CALL_FUNCTION_THREAD_STATUS` must be 50, and so on for all of them. The value 23 appears in both switches, as `PRIVATE_HALT_TASK` in the outer one and `CALL_FUNCTION_THREAD_NAME` in the inner one. That's fine because they're separate switches, but it's exactly the kind of spot where picking the wrong family's constant would go unnoticed. Java also requires case labels to be compile-time constants, so every referenced field needs to be a `static final` int initialised with a constant expression. If any is computed or non-final, the switch won't compile, and I need to confirm that on `IPROBE`.

Behaviour should otherwise stay identical. Each case body, its `break`, and the `leaveDispatchLoop = true` assignments on the three terminating codes remain as they are. Each switch's `default` branch still catches anything unlisted. The explanatory comment about codes 2, 21 and 30 still refers to numbers. I'll leave it for now, though it could later be reworded in terms of the names.

Nothing else should need to change if the constants exist with matching values. If any one is missing, I'd have to add it where the others live, and then this would no longer be a one-file change. So I'll verify that before relying on it.

For testing, the useful assertion is routing equivalence. Feeding each former literal value into the outer dispatcher should invoke the same handler as before, and values 2, 21 and 30 should exit the loop. Similarly, each call-function sub-code should reach its handler, including the `thread` argument where it was passed before. A small check that pins each `IPROBE` constant to its expected integer would also catch future drift in the protocol definitions that would otherwise misroute commands.